Several Compose singleton and composable classes still call Composer methods through opaque one-letter names such as q, N, W and m. They also import TextKt, and in places PaddingKt, SizeKt and Dp, from the plain androidx packages instead of the shrunk library copies. The code should use the descriptive Composer API and the shrunk packages so it resolves consistently and can be read.

In this file, drawPreviousButton guards its body with $composer.q on ($changed & 17) != 16 together with $changed & 1. When the guard fails it calls $composer.N(). Mask 17 with value 16 means nothing changed, so the body is skipped. TextKt comes from androidx.compose.material3, while neighbouring files are moving to shrunk.androidx.compose.material3.TextKt. The cryptic names hide what the restart logic does. Mixing the plain and shrunk packages probably leaves the code bound to a different TextKt than its siblings.

I'm renaming q to shouldExecute and N to skipToGroupEnd and pointing the import at the shrunk package. I'm not rewriting the skip logic: the mask arithmetic and the trace start/end pairing stay as they are. The same change is needed across the other singletons and composables, where, in the composables, W becomes changed, m becomes endRestartGroup and j becomes startRestartGroup. Comments that still mention q, N or W should probably be checked too. MaterialTheme stays on androidx, and whether the shrunk TextKt has the same signature still needs a look. A test should pin down that the button label draws on first composition and is skipped when $changed & 17 equals 16.